On another user's home page, long-pressing a post's comment count opens the report screen without saying which post is being reported. The tap that normally opens the comments also fires on release. The long press should report that specific post as a post-type report and do nothing else.

Right now the long-click listener on tv_commentNum in UserHomePageActivity starts ReportActivity with a bare Intent. ReportActivity has no sourceId or reportType, so whatever it submits cannot point at the post. The listener also returns false. That leaves the long press unconsumed, so Android delivers the ordinary click on release, and the comment listener set just above runs too. The user ends up on two screens.

The fix is to pass entity.getDynamicId() as "sourceId" and "1" as "reportType". The comment on the sibling screen says the details screen reports a post this way. I also return true so the long press is consumed. MyHomePageActivity has the same listener and needs the same fix. A test should open the page for another user's post and assert that performLongClick on tv_commentNum returns true. It should then open the started ReportActivity, pick a reason, and submit. Finally it should check that the stored report carries that post's id, reportType "1", and the single reason name with no trailing comma.